The onboarding screens disagree on basic plumbing. Some use one result wrapper, some use another from a different package, and they call the navigator and the shared onboarding view model by different names. The camera "connect to AP" step is still on the old forms, so it no longer fits the rest of the wireless flow and may not build against it. This step should use the same shared wireless view model, event wrapper and navigation call as its neighbours. Its behaviour must not change: the polling, the result-code handling, the fallback timer, the error messages and the next screens all stay as they are.

CameraConnectApFragment reads everything through sharedViewModel. It checks isSoftApConnected, isReady, getSoftApSsid and isCurrentSsid there, and posts errorMessage to it. It observes connect and stability results wrapped in DeviceInfoResult2 from the event package and unwraps them with getData. It moves forward with navigator.navigateTo. The neighbouring fragments are inconsistent too. WirelessConnectingFragment already talks to wirelessViewModel but still uses DeviceInfoResult2 and navigateTo. CameraInputPwdFragment imports DeviceInfoResult2 from a result package, reads getValue and calls navigator.navigate. I am moving the whole flow to one wrapper, app.event.Event, and one navigation call, startFragment, on the wirelessViewModel name. This fragment is one part of that move.

In this file most of the work is renaming. sharedViewModel becomes wirelessViewModel everywhere, including the setOnBoardingViewModel call in onViewCreated. That call probably expects the same view model type, but I still need to check its parameter type. Every navigateTo to CameraInputPwdFragment and AddingFragment becomes startFragment. navigator.clearBackStack stays where it is, so this step still cannot go back.

The real choice is how to unwrap. Event has two readers. getContentIfNotHandled returns the value only once. peekContent always returns it. The pwd-auth and input-pwd fragments use getContentIfNotHandled, because their handlers should fire once. Here I use peekContent, as WirelessConnectingFragment does. getData is probably a plain read with no consumed state, and peekContent keeps that. It also matters for onConnectResult. A positive code makes it call viewModel.queryConnectStatus again and wait for the next result. If a re-delivered value were silently dropped as already handled, that could change the retry path in ways I don't want in a refactor. The null checks on code and isStable stay, so an empty event still does nothing.

Error messages are the other side of this. When the fragment posts new Event<>(message) to wirelessViewModel.errorMessage and goes back to CameraInputPwdFragment, that screen reads it with getContentIfNotHandled in showErrorHint. The hint should then appear once and not come back when the view is recreated. That is probably intended, but I want to confirm it, because the old getValue read may have behaved differently. The code mapping stays the same. 0 means success, -2 picks the password-error string, any other negative code picks the unstable-network string, and both negative paths cancel connectTimer before leaving. In onNetworkStable, connectTimer.start still relies on the timer being created in onViewCreated before the observers are attached.

The tick logic only changes view model names. apJoined still limits the rejoin to once per instance. The SSID still has its first and last characters stripped before it is compared with scan results. That assumes the stored soft AP SSID is always quoted, and if it is not, the substring call will cut real characters. I am leaving that as it is here. Other files must follow: the base fragment or activity has to expose wirelessViewModel and a navigator with startFragment, and the view model's LiveData fields (connect result, stability, errorMessage, authResult) have to be declared with Event types. Those declarations still need a look.

For tests, I would feed the connect result LiveData with 0, -2, another negative code and a positive code. They should check that -2 and the other negative code post the right string once and open CameraInputPwdFragment, that a positive code triggers queryConnectStatus, and that success opens AddingFragment or finishes with the success tip depending on isReady. A stability result of false should post the unstable message, and true should start the timer. A null payload should do nothing in both handlers.